The dialog in the WebView checker plugin that sends users to the store has a needlessly verbose click handler. It casts the lambda to a listener type, and that forces an extra import. Tidy it so the code reads cleanly and the dialog works exactly as before.

The builder in WebViewChecker sets the message, title, non-cancelable flag and a positive button. The button's handler is a lambda explicitly cast to DialogInterface.OnClickListener, and that cast is the only reason DialogInterface is imported. setPositiveButton takes a resource id and a listener, so the compiler can infer the lambda's target type without help. The cast adds noise and keeps an import alive for nothing. I could keep the import and write out an anonymous class, but that is more verbose still. Dropping the cast and letting inference work is the minimal cleanup.

I probably should check that the builder's setPositiveButton with an int first argument has only one overload taking a two-argument functional type. If it does, inference stays unambiguous and the code still compiles. Once the cast goes, DialogInterface is unused, so its import goes too. The handler body is untouched: it still builds the ACTION_VIEW intent for the market URI with the package name and adds FLAG_ACTIVITY_NEW_TASK. No behavioral test is needed. A successful build is the check that matters.